The view setup in Act_Main's onInitView, like similar setup code in Act_ParaSet, still casts every findViewById result explicitly: (TextView), (Button), (LinearLayout), (ImageView), (RadioGroup). Recent Android SDKs declare findViewById as generic, so these casts add nothing. They clutter the code and set off lint warnings about redundant casts. I'd like these lookups cleaned up so they read plainly and the warnings go away. The same views must still be bound to the same fields, and behaviour must not change, including the version label that combines the localized text with the presenter's version.

In onInitView each view is fetched with findViewById and cast straight away to the type of the local variable or field that holds it. Those are the version TextView, m_btnSet and m_btnPowerOff as Buttons, mTvAppName, m_tvYiQiType and mTvCompany as TextViews, the many mLayout* fields as LinearLayouts, and mImgJKU01Logo as an ImageView. findViewById is generic in the SDK we build against (I still need to check compileSdk before relying on this), so the return type is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed variable or field. Inference then gives the same type as before, and the cast stays implicit at runtime, so a view with the wrong type in the layout still throws ClassCastException. The ids, field names and order of assignment stay exactly the same. The tv.setText call that joins getString(R.string.软件版本) with mPresenter.getVersion() is left alone. I'm not adding a view-binding library or a helper method, because that would be a bigger structural change than a warning cleanup needs.

The edge case is a findViewById result used inline, with no target type. Inference has nothing to go on there, so the cast must stay. Act_ParaSet has examples: ((TitleView) findViewById(R.id.title_view)).showWifiPic(), and the RadioButton casts on group.getChildAt(...). getChildAt isn't generic, so those casts are required. In that file only the direct assignments to group and m_rg_group lose their casts. Other activities probably follow the same pattern and are worth sweeping, but each call site needs this same check of assignment versus inline use.

No new behaviour needs testing. What matters is that the project compiles without these redundant-cast warnings, and that a smoke test of the main screen and the parameter settings screen inflates every view. Specifically, the version text should show, the theme radio button should be checked, and the fragment selection radio should reflect nFragmentSelect.